Telemetry export currently sends a literal placeholder string as the authorization header for both traces and logs. The collector therefore receives no real credential. Both exporters need to send the project's actual HyperDX API key so that spans and logs are accepted.

In TelemetryManager, the OtlpHttpSpanExporter and the OtlpHttpLogRecordExporter are each built with an "authorization" header set to the hard-coded text "YOUR_HYPERDX_API_KEY". That looks like template text that was never filled in. Endpoints can already be overridden through system properties, and the 5-second timeouts stay the same. The header is the one part that can never carry a working value.

I plan to read the key from the HYPERDX_API_KEY constant in InternalConfig and use that one reference in both places, so the two exporters cannot drift apart. I'm not adding a system property for it, since the constant is the existing config home for it. The constant's definition and how it gets populated still need a check, because nothing else changes alongside it. A test should confirm that both exporters get the configured value and that the placeholder is no longer used.